The diary link item in the circle feed, like other list adapters and item processors across the app, looks up its views through `ViewIds` (imported as `R.ViewIds`) instead of the standard Android `R.id` resource class. This lookup should use `R.id` everywhere, so that view references follow the normal Android convention and resolve against the generated resource IDs the layouts define.

`DiaryVoLinkProcesser.convert` fetches the content text, the link title, and the link image through `helper.getView(ViewIds...)`. It also registers the item click with `addOnClickListener(ViewIds.diary_view_item)`. The `ViewIds` name comes from a separate import of `com.example.com.belviro.R.ViewIds`. `R` itself is already imported, so I can refer to every ID as `R.id.<name>` and drop the extra import. I am keeping every ID name the same: `item_diary_tv_content`, `item_diary_tv_link_title`, `item_diary_iv_link`, and `diary_view_item`. None of the logic changes. The title still hides when `TextUtils.isEmpty(title)` and shows otherwise, and the image still loads through `GlideImageUtils`. I am not introducing a local alias or a helper class. Plain `R.id` is the convention the rest of the code should read as.

The same swap is needed in the sibling processors: text, video, and image. It also applies to `ShopCouponAdapter`, `HomeHeadRcAdapter`, `CicleNoticeCommentProcesser`, and `NearStoreAdapter`. `NearStoreAdapter` imported a top-level `com.example.com.belviro.ViewIds`, not the nested one, and that import has to go as well. Other files probably reference `ViewIds` too, so I will search the whole project for any remaining usage before the build. Each of these IDs must exist in the layouts for `R.id` to resolve. A compile is the main check. A simple UI test that binds a link entity with an empty title and then with a non-empty title would confirm the visibility toggle. It would also confirm that clicks on `diary_view_item` still reach the child click listener.